Several UI adapters are distinguished only by a trailing "2": ImagePickerAdapter2, LogisticsPagerAdapter2 and ProductBannerAdapter2. The names do not say what each adapter is for or how it differs from any similarly named class, so readers have to open the file to find out. Each should get a descriptive name that states its role: the proof image/video picker grid, the shipment tracking pager, and the product media banner. Every reference, including code comments, should be updated, and behaviour should not change at all.

This view holder is the add tile in the proof media grid. It reads and writes the static maxImageCount on ImagePickerAdapter2's companion, which serves as the mode flag. A value of 9 means picture mode and any other value means video mode. onUploadVideo refuses video once items exist in picture mode, and otherwise sets the count to 1. onUploadPicture does the mirror image of that. pickImages passes maxImageCount minus the current path count to maxSelectNum. The class doc comment also names ImagePickerAdapter2. Nothing here is wrong except the adapter's name, which tells a reader nothing.

I'm renaming ImagePickerAdapter2 to ProofMediaPickerAdapter, because it holds both proof images and proof video. In the same pass I'm renaming LogisticsPagerAdapter2 to ShipmentPagerAdapter and ProductBannerAdapter2 to ProductMediaBannerAdapter. A typealias would let old call sites keep compiling, but it would keep the meaningless name alive, so a straight rename is cleaner. The rename touches every reference. In this file that means the companion accesses in both upload callbacks, the maxSelectNum computation and the doc comment, which I'm also rewrapping. It also means ApplyProofImageViewHolder's constructor parameter type and its mode check, the import, field and constructor call in CheckLogisticsActivity, and the import, generic Banner type and constructor call in WuKongGroupDetailActivity. Anything that reaches these classes by string, such as layout XML, reflection or ProGuard rules, still needs a search.

The conditions stay exactly as they are, including the comparisons with 9, the assignments of 1 and 9, and the toast strings. The mode is still shared static state across instances. There is no new logic to test. A build that compiles, plus a quick manual pass, should confirm that the picture/video lock and the remaining-count selection limit still behave as before.